Load-more in the refresh/load-more helper stops one page early. When the total page count is 3, only page 2 is ever requested before "no more data" appears, so the last page's items never show. Every page up to and including the last should load.

Right now onLoadMore bumps page first and then checks page >= totalPage. If it trips, it undoes the bump, completes the load-more and calls setNoMoreData(true). With totalPage at 3, page goes from 1 to 2, and 2 is below 3, so page 2 loads. On the next attempt page becomes 3, the check trips, page drops back to 2, and page 3 is never requested. The root cause is an off-by-one. totalPage counts pages, and page seems to be 1-based, so the last valid page equals totalPage and should not be treated as past the end.

The fix is to change the comparison to page > totalPage and update the comment so it describes pages 2 and 3 loading before the revert to 3. I'm not changing where page starts or how it is decremented. Whether page really starts at 1 after a refresh still needs a look. A test should pin that with totalPage 3, pages 2 and 3 go to the listener, and the third attempt leaves page at 3 and sets no-more-data.